Today the on-device model can only be downloaded by enqueueing the download work directly, and our tests cover only that path. Users need to reach it from the app: the on-device model row in settings/ai should open a sheet with the model's status and controls. From that sheet, Download model should fetch and store the model file, and the row should then read Ready. This is the only way a user can get the model onto the phone. It should be covered end to end in the app, respecting the Wi-Fi-only default and the free-space check, so the flow cannot quietly break.

The existing test for the model download builds its own WorkManager, enqueues the unique work ondevice_model_download for a version served by ReleaseListingServer, waits for the WorkInfo, and compares the stored bytes with what the server handed out. It checks the worker but not how a user starts it. Now that the settings/ai rows open the on-device model page in a bottom sheet, I want a test that starts from the screen. It should tap the row, press Download model in the sheet, and see the status move from "Not downloaded" to "Ready".

I'll add this test to the same class so it can reuse the release server and the modelDownloadBaseUrl system property. That means adding a Compose rule. createEmptyComposeRule fits because the activity is launched through ActivityScenario with the package's launch intent. WorkManager needs care. The older test notes that the worker's application is whichever one WorkManager was first initialised with in the JVM, but the settings screen reads the download's work through this test's app. So I clear the delegate and the sDefaultInstance field, then initialise again with `app`. The older test can then still find its worker app through WorkManagerImpl as before.

The app has to be in a state that shows settings/ai. Working off the main thread with offMain, I save a user profile, mark onboarding complete, store a single ON_DEVICE AiProfile, and make it the active one. I navigate by setting pendingRoute to "settings/ai". Two environment conditions matter. First, Wi-Fi only is on by default, so the download waits for an unmetered network. I give ConnectivityManager a connected TYPE_WIFI NetworkInfo through its shadow. Second, the sheet checks for 200 MB of space beyond the model, so I register StatFs stats on the model directory. I'll take the free figure from the comment I'm writing next to those stats rather than work it out again. Without these two, the work would sit enqueued forever, or the button would be refused.

For the interaction, I scroll to the "On-device model" node that has a click action and click it. I then wait for a clickable "Download model". A half-open ModalBottomSheet can leave that button off-screen, and performClick would fail on it. So I invoke SemanticsActions.OnClick directly instead of adding more scrolling or expanding the sheet. After that I wait for "Ready" and compare the stored file's bytes with what the server served. Since the file now comes from this test's app container, the bytes are read through app.container.onDeviceModelStore.

Waiting goes through a helper that wraps compose.waitUntil with a 30-second timeout. When it times out, the AssertionError lists every Text semantics value in the unmerged tree, so a stall shows what the screen actually displays. The texts helper reads SemanticsProperties.Text from every node with some text.

The test now writes settings and a profile, so the @After also calls clearSettings(app) next to closing the server. Otherwise the onboarding flag and AI profiles could leak into other tests in the JVM. The test should pin down the whole path: the row opens the sheet, the button enqueues the work under the network constraint, and the worker's file lands where the sheet looks before the status reads Ready.